Every activity that overrides onSmartHomeServiceDataCallback gives its seven parameters different names. In this screen, the fourth argument is called clientIdMcu and the third is called type. Elsewhere the same slot is called sn, uuid, origin or deviceID. This makes the client-id check hard to trust when reading the code. I want the parameters named the same way in every override so the handlers read consistently.

In RoomSelectActivity the override names its parameters api, version, type, clientIdMcu, code, errMsg and responseString. It passes all of them to super and then uses clientIdMcu in the isSelfOpt checks for the boundDevice and updateDevice replies. The behaviour is fine. The problem is the names, which differ from every sibling activity. One screen calls the fourth slot the client id, another calls it sn, another uuid, and MultiLinkCreateEditActivity even names the third slot clientId while passing the fourth to isSelfOpt. I am settling on one scheme everywhere: api, ver, json, clientId, code, msg, data.

Here I only rename and update the two isSelfOpt calls to use clientId. The rest of the method body, as far as I am changing it, reads code, which keeps its name, and argument order is untouched, so nothing should behave differently. The same rename applies to the other overriding activities. In SceneAliasActivity a local variable named json would redeclare the new parameter, which Java does not allow, so it needs renaming there. Tests should confirm that replies for other clients are still ignored and that the success toasts still fire on code 1.